An article with no headline of its own (or only an empty one) ends up showing no title. Related articles in the same family often carry one. Callers need a way to get a headline that can fall back to the family when asked, the same way lead text already can.

Today `Article` has `getLeadBlock(boolean z)`. It returns the article's own `leadBlock` when that is non-null with non-empty text, or when `z` is false. Otherwise it searches `getFamily(true, true)` for the first member with a usable lead. There is no matching accessor for `headlineBlock`, so a caller that wants a title gets only the article's own block, which may be null or empty. I'll add a title accessor that mirrors the lead one exactly, rather than inventing a different fallback rule. The two should behave alike, and reusing `getFamily(true, true)` keeps the family order and membership the same.

Edge cases. With `z` false the own headline comes back as is, even if it is null or empty. With `z` true it is skipped when it is null or has empty text. If no family member has usable text, the result is null. A test should cover four cases: the own headline is kept when present, the own value is returned unchanged when `z` is false, the first qualifying family headline is chosen when `z` is true, and null comes back when none qualifies. Call sites that show titles probably still need updating, which I'll check.